The list adapter's constructor and row-binding code use names that do not describe their contents: the activity parameter is `paramBaseActivity` and the current row's item is `localGridImageItem`. The "param"/"local" prefixes add noise and make the row-binding logic harder to read and review. Sibling classes are getting the same cleanup. I want these two names to read as what they hold, consistent with that cleanup. Nothing a user sees may change: row colours, footer handling, click handling, icon loading and the action button must behave exactly as before.

The adapter takes a view and a `BaseActivity` in its constructor. It stores the activity and gets a `LayoutInflater` from it through `getSystemService`. In `getView` it reuses or inflates a row and fetches the `GridImageItem` at the position. When that item is non-null, it colours the row by position parity and attaches a per-position touch listener. It then branches on whether the item is a `FooterGridItem`. A footer row shows only the title and wires a reload click, and only when the view is not empty. Any other row wires a select click, hides the loading indicator, loads the icon unless `iconUrl` is empty, sets the title, and configures the action button. The button shows ">>" when there are more than one action, shows the first action's title when there is exactly one, and is hidden when there are none.

The problem is naming, not behaviour. `paramBaseActivity` and `localGridImageItem` carry prefixes that only say a name is a parameter or a local. The Java scoping already makes that obvious. Dropping the prefix gives `baseActivity` and `gridImageItem`, which still name the type and match the renames being made in the other adapters, listeners and runnables: `actionItem`, `bannerItem`, `editor`, `cListGalleryView` and so on.

I am deliberately keeping the scope narrow. The same method also has `localView`, `localTextView1`, `localTextView2` and a `localObject` that is reused, once as an `ImageView` in an inner block and once as an `Object` holding the `Button`. These names are arguably worse, and the cast-heavy `Object localObject` is tempting to tidy. But changing its declared type or splitting it touches more than names, and a mixed rename-and-restructure is harder to review. The sibling classes likewise keep some prefixed names, such as `paramMain` and `paramContext` in the category adapter. So I rename only the parameter and the grid item here. Later passes can take the rest.

Collisions are the main thing to check. The class fields are `items`, `layoutId`, `view`, `activity` and `inflater`. `getView` has the parameters `position`, `convertView` and `parent`. Neither `baseActivity` nor `gridImageItem` clashes with any of these, so no field or parameter becomes shadowed. I also have to catch every use of the old item name: the `instanceof` check, both `title` reads, `iconUrl` in the emptiness test and the loader call, the `actions` size checks, the `get(0)` cast, and the item passed to the select, detail and button listeners. A missed use will not compile, which makes the rename self-checking.

Nothing outside this file depends on these names. Both are constructor or method locals, so callers, the listener classes and the layout resources need no changes. The other files are part of the same consistency sweep, not required follow-ups.

Since behaviour must be identical, a test should pin down the binding outcomes, not the names. Odd positions get `list_row_odd_bg`. A footer in a non-empty view shows its title and hides the summary and subtitle. A normal item with an empty `iconUrl` skips the image loader. The action button shows ">>", the single action's title, or is hidden for more than one, exactly one, and zero actions. Running that check before and after the rename confirms the change is purely cosmetic.